The DealOptionDao reads as a wall of one-letter calls. Its database, insert adapter, shared delete statement, pooled query and cursor helpers are all invoked through names like b(), c(), o(), j(), f(), a(), r(), e() and u(). Nobody can check from the page whether a transaction is opened, committed and closed correctly, or whether a pooled query is released. I want this DAO to call the standard Room and SQLite operations by their real names, with the same behaviour. That way it can be reviewed and maintained alongside the other deal DAOs, which are getting the same treatment.

Right now every method in DealOptionDao follows the usual Room pattern, but through opaque names. onItems calls database.b() and then database.c(), inserts through insertAdapter.f(objs), calls database.o() inside the try, and database.j() in finally. The comments beside those calls already describe what they must be: a thread check before the transaction opens, begin, mark successful, and end with rollback when the insert throws. deleteByDeal acquires the shared statement with a(), binds the deal id at index 1, runs r() inside the transaction, and releases the statement in finally. findSingleById and findAllById build a query with RoomSQLiteQuery.e(1, sql), resolve column indexes through CursorUtil.b, and finish with _statement.u() after closing the cursor.

The problem is readability and consistency, not behaviour. Sibling DAOs in the same package, such as DealType, DealChoiceDao and FavoriteSupplierDao_Impl, are moving to RoomDatabase, SupportSQLiteStatement, RoomSQLiteQuery, CursorUtil and DBUtil. They use the descriptive names assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete, insert, getColumnIndexOrThrow and release. If this file keeps the short names, it is the odd one out, and its transaction handling cannot be checked by eye.

I map each call one-for-one onto the named API and leave the control flow alone. I could wrap the begin/try/finally boilerplate in a shared helper, since all write methods repeat it. But that would change the shape of code that mirrors Room's own generated DAOs and would diverge from the sibling files, so I keep the structure. The existing comments stay and now line up with the names they describe.

The one spot needing care is query creation. RoomSQLiteQuery.e takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. I have to swap them in both finders, or the build fails. The bind index stays 1, matching the single placeholder. The ordering invariants also stay as they are. The thread check runs before beginTransaction, so a bad call never leaves a transaction open. The delete statement is bound before the transaction and released after endTransaction. The query is released only after the cursor closes, on both success and failure paths. deleteByDealStatement.release already uses the readable name, so it stays.

Beyond the method bodies, the file probably needs imports for RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement. The database field type probably needs to become RoomDatabase, as in the siblings. I still need to look at the field and constructor declarations here, and at the adapter and statement classes this DAO holds. Their own overrides, such as createQuery and bind, would need the same renaming for insert and acquire to resolve.

A test should pin down the behaviour that must survive. onItems with a batch that fails part way must commit nothing. deleteByDeal must remove only rows with the given dealId, and must work twice in a row, which shows the shared statement is released. findSingleById must return null when no optionId matches, and keep a null id when the column is NULL. findAllById must return every row for the deal and an empty list when none match. Both finders must also work when called repeatedly, which confirms the pooled query goes back after each use.